The view bindings in this fragment, and in similar fragments and activities across several modules, point at the R2 class. The bindings should point at the module's regular R class instead, so that every module binds views the same way and no longer depends on R2.

LangFragment binds ivBack, tvTitle and rvLanguage through @BindView with ids from com.zaldator.m18core.R2. It also already imports com.zaldator.m18core.R, probably for layouts or other resources. The job is to move those three bindings onto R.id and drop the R2 import. The same swap is being made in fragments and activities in m18base, m18erptrdg, m18workflow, m18telescope and m18common, so this file should match them rather than keep its own style.

The field names and types stay as they are, so callers of ivBack, tvTitle and rvLanguage are unaffected. Butter Knife needs the annotation values to be compile-time constants. Whether R.id values count as constants in these library modules depends on the Gradle resource settings, which still needs a look, along with whether the R2-generating plugin setup is being changed too. A build of the m18core module is the real test. A check that the language screen still inflates with its back button, title and list bound would confirm no id was mistyped.